When a user touches a link in text handled by the touch dispatcher, the link only shows its pressed state if it is one particular span type. Links built from other clickable span types get no pressed feedback. Every tappable link should highlight on touch.

On touch, the dispatcher finds the line and character offset under the finger from touchHelper.layout. It then asks the Spanned text for spans at that offset, filtered to LinkSpan. If any match, it takes the first, casts it to PressableLinkSpan and sets pressed to true. Because the query only asks for LinkSpan, any link span that is not a LinkSpan is skipped, so those links never get the pressed state. I'll widen the query to ClickableSpan, the framework base class for tappable spans, and drop the LinkSpan import. That covers every tappable span type rather than adding a second lookup for each concrete class.

The edge case is the cast that follows. Once the query is wider, it can return a ClickableSpan that is not a PressableLinkSpan, and the unchecked cast would then throw. I need to check whether every clickable span that reaches this text is a PressableLinkSpan; the other files in this change probably affect that. If not, the code should check the type before setting pressed. When spans overlap, the first result is still the one used. A test should touch a link backed by a non-LinkSpan PressableLinkSpan and expect pressed to be true. It should also touch a plain ClickableSpan and expect no crash.